The Swing panels are full of redundant casts. The most common is `(Tupalone) Application.getInstance(Tupalone.class)`, used when fetching resource and action maps, and there are also casts on combo `getValue()` results. They clutter the code and raise compiler warnings. The casts should go while behaviour stays exactly the same.

In this consultation panel, `initComponents` gets its `ResourceMap` by casting the result of `Application.getInstance(Tupalone.class)` to `Tupalone` and then calling `getContext().getResourceMap(ProcedimentoCompativelConsultaPanel.class)`. `getInstance(Class<T>)` is generic and already returns `T`, so the cast does nothing, and `getContext()` is declared on `Application` anyway. Dropping the cast changes neither the instance we get nor the resource lookup.

The same pattern appears in many panels and renderers, and I'll clean them all up together. Where a file used the `Tupalone` import only for the cast, the import goes too. The typed combos' `getValue()` casts and other unused imports are part of the same cleanup. There is no new logic, so there is nothing new to test. What matters is that the module still compiles, with fewer warnings, and the labels still resolve their text from the resource map as before.